The generated binding for the GPRS CSI response element does not work with real HLR messages. When it is marshalled it writes an element with an empty name. When it is unmarshalled it never recognises the incoming GPRSCSIRes element or any of its children, so parsing fails or stops silently. The binding should read and write the element as GPRSCSIRes and recognise its child elements by their schema names: gprsSuppCapPh, gprsSvcAvail, TDPDATARes, gprsRepl, gprsCsiName and gprsSendingOpt. Until then, clients cannot exchange GPRS CSI responses with the HLR interface.

GPRSCSIResImpl currently gets its element name wrong in four places. ____jaxb_ri____getLocalName returns the empty string. serializeBody calls context.startElement("", ""), which gives the element no local name. Inside the Unmarshaller, state 0 accepts the opening element only when ___local is "", and state 2 on leave pops attributes only for a local name of "". The state 1 branches, which should hand each child element to the content unmarshaller, also compare ___local against "" in almost every case. Only gprsSendingOpt and the unchanged branches between the edited ones carry a real name. In practice a document containing GPRSCSIRes cannot be entered at all, and a child such as gprsRepl would never be dispatched even if it could.

The fix is to put the schema names back where they belong. The root name, GPRSCSIRes, goes into getLocalName, startElement, the state 0 enter check and the state 2 leave check. The child names go into the state 1 dispatch. The GPRS CSI condition class, the GPRS replacement class and the T-CSI response class have the same empty-name defect, and I am fixing them the same way so the family stays consistent. Some of them also need their spawned handler retargeted to the type superclass's Unmarshaller. For this class I keep the existing GPRSCSIResImpl.this.new Unmarshaller(context) construction, because only the names are wrong here.

State 1 lists several branches that spawn the same handler into state 2. Each branch is one element that can legally start the content, and because the early children are optional, the first element may be any of several names. The corrected list therefore contains repeats: gprsSuppCapPh, gprsSvcAvail, TDPDATARes, gprsRepl and gprsCsiName each appear twice, and gprsSendingOpt appears once at a new position. That is harmless, since the first matching branch returns and every branch does the same thing. I am not collapsing the duplicates or reordering beyond setting the correct names. The structure follows the content model, and the content unmarshaller does the real sequencing. The branch count stays the same overall, because one empty-name branch is dropped and a new branch is added further down the list.

I am keeping the identity comparison (== on ___local and ___uri) rather than switching to equals. The rest of the runtime compares names this way, which only works if the context interns local names, as it probably does. String literals are interned, so named literals work exactly as the existing gprsSendingOpt branch does. The namespace URI stays "" throughout, since these elements are unqualified. The remaining state 1 branches that lie between the edited ones keep their current names; I still want to check that they agree with the schema.

The superclass methods called from serializeBody, such as serializeURIs and serializeAttributes, are unaffected. Other generated classes in this package probably need the same correction, so I will look for any remaining startElement("", "") calls or "" == ___local checks.

A test should marshal a populated GPRSCSIRes and assert that the output root element is named GPRSCSIRes. It should then unmarshal that output and compare field values to confirm a clean round trip. A second set of cases should unmarshal documents whose first child is each possible starting element in turn. That checks the state 1 dispatch accepts each of them and that the closing tag is consumed in state 2 without error.